The screen state for the bonus transfer screen has had its fields renamed. For example, the amount, the card-enabled flag, the snack messages, the contact-picker flag, the dialog visibility and the screen texts all have new names. The class that compares old and new states and calls the renderer still uses the old accessor names, so the screen module does not build. The dispatcher needs to read the renamed fields while keeping exactly the same rendering behaviour. Each renderer call must still fire on the same changes and receive the same values in the same argument positions.

Right now `ViewStateDiffDispatcher.dispatch` reads `BonusesTransferScreen.ViewState` through accessors such as `getBonusesAmount`, `isMainButtonActive`, `getTransfers`, `getError`, `getSuccess`, `getPickContact`, `isTransfersPlaceholderVisible`, `isTransferBonusesDialogVisible`, `getTab1`, `getTab2`, `getResendSmsText`, `getTitle`, `getBonusText`, `getHistoryText` and `getButtonChangeText`. The state class now declares `amount`, `cardIsEnabled`, `bonusesTransfers`, `snack`, `infoSnack`, `openContacts`, `isTransfersEmpty`, `dialogIsShowing`, `editTitle`, `editBonus`, `bonusesHistory`, `editButtonText`, `faqPhone`, `faqCard` and `faqRetry`. Nothing changes for `isLoading`, `transferBonusesDialogStack` or `profile`. Every other old call in the dispatcher now points at a getter that no longer exists.

The renaming keeps the field order, so I can map old to new by position. `tab1` becomes `faqPhone`, `tab2` becomes `faqCard` and `resendSmsText` becomes `faqRetry`. These three are the last three arguments of `renderBonusesTransferDialog`, and they must stay in that order so the renderer gets the same values as before. The four texts map the same way into `renderTexts`.

The Java getter names follow Kotlin's property rules, and this is where a mistake is easy. Only a property whose name starts with "is" keeps that name as its getter, so `isTransfersEmpty` stays `isTransfersEmpty()`. `cardIsEnabled` becomes `getCardIsEnabled()` and `dialogIsShowing` becomes `getDialogIsShowing()`, even though the old booleans used `is...()`. I could instead add annotations or compatibility accessors to the state class so the dispatcher keeps the old names. That would leave two vocabularies for the same fields, though. The dispatcher just mirrors the state class, so it should follow the new names directly. I'm also keeping the `Renderer` method names (`renderBonuses`, `renderMainButtonActive`, `renderError` and so on) as they are. Renaming them would spread into every renderer implementation for no gain.

The comparison logic stays exactly as it is. The amount still uses `Float.compare`, so NaN to NaN still counts as unchanged and 0.0f to -0.0f still triggers `renderBonuses`. `snack` and `infoSnack` are nullable `Oneshot<String>` values and keep the null-safe equality check. The dialog still re-renders whenever `dialogIsShowing` flips. When it doesn't flip, the dialog re-renders only if the step stack or one of the three dialog texts differs. The four screen texts still re-render together when any one of them changes. `profile` is still not dispatched.

Other code around this screen needs a look too. The presenter, which builds the state, the controller that implements `Renderer`, and any other place that constructs `ViewState` with named arguments all probably need the new names. The presenter's intents are being renamed at the same time (for example `onConfirmButton` and `onSmsCode`), so the `View` interface and the controller have to match those as well.

A test should cover four things. First, on the initial dispatch with a null old state, every renderer method is called exactly once, with the values of the renamed fields in the right argument positions. The dialog call is the important one: it should receive `faqPhone`, `faqCard` and `faqRetry` in that order. Second, for later states, changing a single field triggers only its renderer. Third, the amount edge cases hold: NaN to NaN does not re-render and 0.0f to -0.0f does. Fourth, the grouping holds. Toggling `dialogIsShowing` alone re-renders the dialog. Changing only `faqRetry` re-renders it with visibility unchanged. Changing only `editBonus` calls `renderTexts` with all four texts.